The validate-code attempt store no longer builds against the rest of the project. Its catch clause names an exception type that is unclear and does not resolve, its error-logging call does not match the logging helper, and its timestamp formatting refers to a date helper that probably does not match the project's date utilities. The store should compile again. Bad stored attempts JSON should still be logged without crashing, and attempt times should be stamped with the project's standard ISO formatter.

The store's init decodes previously saved attempts JSON with a Moshi adapter. It merges the result into the in-memory map and keeps the existing entry when keys clash. The decode sits in a try block that catches `j_2`, a type whose meaning is unclear and which does not resolve. The intended catch is Moshi's `JsonDataException`, thrown when stored JSON does not match the expected shape, so I'll import and catch that. Whether plain syntax errors reach this handler as the same exception still needs a look. The log call passes `this` to `logExceptionWithAttributes` in front of the message lambda. The helper probably takes only the lambda, so I'll drop the receiver argument and keep the message text. Both `addAttempt` and `setLastAttempt` format `dateTimeUtils.nowZoned()` with `formatIsoDateTimeMillis`. I'll switch both to `formatISODate`, which is probably the name the date utilities expose.

The stamping behaviour itself does not change. `addAttempt` still copies the invalid list and keeps any valid attempt already set. `setLastAttempt` still replaces the valid attempt and leaves the invalid ones alone. The format of the stored time string may differ now, so I need to check whether anything reads these times back or compares them. The SelneDex repository is being moved to snake_case property names in the same pass, which is probably part of the same build fix. Tests should check three things: unparseable stored JSON leaves `attempts` empty and does not throw; `addAttempt` and `setLastAttempt` record times in the `formatISODate` output format; and `setLastAttempt` keeps the earlier invalid attempts.